The dashboard details view model no longer compiles against the current APIs of the classes it uses. The use cases it calls take callback and other arguments under different parameter names than it passes. Several objects it reads, including the user manager's server path, dashboard entities and dashboard config collections, now expose plain properties instead of getter methods. The panel header info and data-source subscription constructors also name their parameters differently. The screen should build again against these APIs with no change in behaviour for favouriting, disclaimers, dynamic options, descriptions, data sources or panel images.

Today `DashboardDetailsViewModel` calls its use cases with named arguments such as `callback`, `instanceUrl`, `coroutineScope`, `formToken`, `inputFormTokenMap`, `isFavorite` and `remote`. It reads values through getter calls like `getServerPath()`, `getDashboardDescription()`, `getVisualizationCount()` and `getDataSourceConfigCollection().getDataSourceConfigs()`, and stores panel images through `setPanelImage`. The logic around these calls is fine. It posts the description, records the visualization count with the current epoch time, builds one subscription per data source config keyed by id, and shows snackbars on failure. The problem is only that these names no longer match what the callee classes declare.

Kotlin checks named arguments against the declared parameter names, so every mismatch is a compile error. Where a collaborator now exposes a property, the getter call no longer resolves from Kotlin. The fix is to use the names the callees now declare. The load and description use cases expect `useCaseCallback`. The favourite use case expects `usecaseCallBack`, whose casing is unclear but has to be matched exactly. I also need `instanceId`, `scope`, `token` and `inputTokens`, and `isFavorited` with `forceUpdate`. On the subscription constructor the names are `tokenViewModel`, `scope` and `frontEndSubscriptionMap`, and `PanelHeaderTokenInfo` takes `visualizationId`.

I could drop the names and pass everything positionally, but I want to keep named arguments. The favourite call takes two Booleans in a row, and mixing those up would compile silently while inverting behaviour. The subscription constructor also has several arguments whose types could line up by accident. Renaming the callee parameters back is not an option either, because other callers probably already use the new names.

A few spots need care. The disclaimer passes a server path into a parameter now called `instanceId`. I should check that the use case still treats that value the same way and is not expecting a different identifier. The path still falls back to an empty string when the user manager is not a `CoronaUserManagerImpl`. The panel image write becomes a property assignment behind a safe call, so it still does nothing when `panelId` has no entry in `dataSourceMap`. Images without a bitmap are still skipped. For `PanelHeaderTokenInfo`, I should confirm that `visualizationId` means the same thing `panelId` did, since the value passed in is the panel id.

The same API shift reaches other callers. In `DashboardDetailsFragment` these include the adapter's constructor names, `getOriginalFormTokens()`, `appDefaultsStoreItem`, and the share helper's `panelImagesList` and `appLinkUrl`. In `VisualizationDetailsFragment` they include `getDefaultFontSize()`, `lifeCycleObserver`, `visualElementView`, `getCurrentFormTokens()` and a nullable `currentInputTokens` in `navigateToSingleVisualization`. Those files need matching edits so the module builds as a whole.

Beyond compiling, tests should confirm that behaviour is unchanged. Toggling a favourite should pass the requested state as `isFavorited` and the flag as `forceUpdate`, and a failure should revert the icon. A successful description load should post `dashboardDescription` and pass `visualizationCount` to `setDashboardInfoUseCase`. The disclaimer use case should receive the server path. Building data sources should produce one map entry per config id. Storing a panel image should set it only when the bitmap is non-null and the entry exists.